The return-home read screen shows each contact phone number and a call button, but nothing checks how the two are laid out. The page test should verify that each number sits beside its own call button, so a layout regression that separates or overlaps them gets caught.

The read test in ReturnHomeReadTest lays out the page and collects the shown texts. It already checks that names, one number and the car label appear, and that a parent is not asked to confirm their own request. It says nothing about where the call buttons are. A number could wrap under its button, or the button could sit before it, and the test would still pass.

I'll use the views helper to walk the page and keep the TextViews whose text starts with "010-". I'll assert there are exactly two. For each one, I'll take the second child of its parent and require it to be an ImageButton whose left edge is at or past the number's right edge. Using `<=` lets the two touch without failing. This relies on the number and button sharing a parent row, with the button at index 1; I should confirm the layout really nests them that way. The failure message prints both coordinates, which makes a failure easy to diagnose.